Several test classes each build their own command line to launch a fresh JVM on the test class path with a private home folder. The copies have already drifted apart: the screenshot test leaves out the java.desktop export flag that the server test passes. I want one shared way to start such a child JVM so that every test launches it the same way and a fix lands in every test at once.

SDKServerTest has a private start helper. It builds a command from java.home's bin/java, the --add-exports flag for java.desktop/sun.awt.image, -Duser.home pointing at the temp dir, and the current class path. It appends SDKServer's class name and the arguments, merges stderr into stdout, and starts the process. ScreenShotTest's screenShotMainClosesOnCancel builds nearly the same list by hand but without the export flag, and it also redirects output to a file. So a shared helper cannot hand back a started Process. It has to return the ProcessBuilder, with redirectErrorStream already set, so each caller can add things like redirectOutput before starting. It also takes the main class as a parameter. TestServer is already the shared test utility, so the helper goes there.

In this class, both shutdownEndsTheProcess and badPortPrintsStartError call TestServer.java(home, SDKServer.class, …).start(), and the private start method goes away along with the ArrayList and List imports it used. The IOException import probably still needs a look to see whether anything else uses it. ScreenShot now gets the export flag too, which should do no harm. The existing tests cover the behaviour: shutdown still ends the process, and a bad port still prints @STARTERROR@ and exits with 1. The screenshot test still writes its merged output to out.txt.